ForeignTradeHistoryData does not compile: one boolean field is named with a Java reserved word. Its `detailsList` is typed as a String although the server sends a list of record details, so the trade history screen cannot read those rows. It also lacks the fields common to other foreign trade entities, and the list cannot mark whether a row shows its date. The entity should parse the real response and be usable by the screen.

Right now the class declares `private boolean short;` and `isShort()` returns `short`. That is a reserved word, so this file, and the entity package with it, fails to build. I'll rename the field to `isShort` and keep the `isShort()` getter as it is so callers don't change. The catch is the JSON key. If the server sends "short", a field named `isShort` won't bind to it by name. I need to check how the parser maps names and add a mapping if it is needed. `detailsList` is declared as a String, but the payload holds an array of detail records. Typing it as `List<ForeignRecordDetailsData>`, with a matching getter and setter, lets the parser fill it, where a string field would only fail or stay empty. ForeignHistoryPositionDetailsData has the same two defects and gets the same fix.

I'll make the class extend TradeForeignBasicData rather than copy the shared fields in again. I still need to check that none of its fields clash by name with this subclass, since some JSON parsers reject duplicate names across a hierarchy. The adapter sets `showDate` while grouping rows by date, so the class also needs a setter for it. A test should parse sample JSON that has a details array and the short flag, then check that the list size, `isShort()` and a `showDate` round trip all come out right.